The chat bus listener's callback names do not match the events they deliver. A media-selection toggle arrives as an "availability" change, a smiley pick arrives as a "presence" change, and a helpdesk query goes out as "composing". Anyone reading or adding a fragment gets misled about what each hook means. The callbacks and the matching bus calls should be named for what actually happens, with behaviour left as it is.

Every fragment that listens on CrispBus implements one anonymous listener with the full set of overrides, most of them empty. The names are misleading. MediaSelectionFragment closes its overlay with setAvailability(false), and listeners see that as onAvailabilityChanged. HelpdeskSearchDialog sends its query through notifyComposing. onPresenceChanged carries a Smiley, and onUserIdentified and onReset are probably gallery open and close events. I want each name to say what it does: onMessageFailed, onMessageContentUpdated, onMessageRemoved, onHelpdeskSearchRequested, onSmileySelected, onGalleryRequested, onGalleryCloseRequested and onMediaSelectionShown, plus bus methods setMediaSelectionShown and searchArticles. I'd rather rename in place than add new callbacks next to the old ones. Keeping both sets would leave every implementer with twice the empty stubs and the same confusion.

The gallery callback still takes a UserIdentity. Why that type fits a gallery request is unclear, so I keep the type and rename only the parameter to image. Because every override uses @Override, any implementer I miss will fail to compile. That covers SmileysFragment, ChatHeaderFragment, MessagesFragment, MediaSelectionFragment, HelpdeskSearchDialog, the interface itself and the bus dispatch code. The bodies in MessagesFragment move unchanged. A test should check that each bus call reaches the renamed callback. Tapping the media-selection background should still hide it, and a helpdesk query should still trigger the article search.